The utility class in app.util that runs location for the work home map and city chooser is called CacheUtils. That name hides its job, so readers look for caching code. It should get a name that says it handles location, and every caller should keep working unchanged.

Today WorkHomeActivity starts location with CacheUtils.startLocation(this::showLocation) and stops it in onDestroy with CacheUtils.stopLocation(). CityChooseActivity calls CacheUtils.locate, HomeFragment calls CacheUtils.clear, and MyApp calls CacheUtils.init at startup. The class doc talks about running a screen's location and about a LocationCallback, so the name CacheUtils is misleading. It is also easy to confuse with the separate CityCacheUtils. I am renaming the class to LocationHelper rather than adding a wrapper or splitting out a new class. A rename keeps the behaviour exactly as it is and gives one clear name.

The other edits follow from that: imports and call sites in WorkHomeActivity, CityChooseActivity, HomeFragment and MyApp. MessageJobsTest reaches the static field "client" through reflection, so it must point at LocationHelper.class, and the field name must stay "client". That test still checks that the AMapLocationClient is started while the work home screen is open. It should keep passing with no change in behaviour.